The government directory list adapter no longer compiles because it refers to a binding class and package that the data-binding setup no longer generates for its row layout. It should build against the binding class the layout actually produces, so that the directory list still inflates and shows department and designation for each entry, as before.

Today the adapter imports GovernmentDirectoryListItemsBinding from a bare databinding package. It inflates R.layout.government_directory_list_items into that type and passes it to GovDirectoryViewHolder, which reads tvDepartment and tvDesignation from it. The other adapters in the module are moving to binding classes under app.databinding with custom names, such as ItemRowBinding for the training rows and ReportSummaryBinding for the indent rows. The directory row layout probably now declares its own class name too, DepartmentBindingBase. So the old import no longer resolves. I keep the same layout resource and only change the generic type on DataBindingUtil.inflate, the holder's constructor type and the import. An alternative would be to drop data binding for this row and use findViewById or view binding. That would mean a larger rewrite, and it would break from how the sibling adapters handle the same issue.

Unlike the training and indent holders, whose field names become generic, I expect this layout to keep the tvDepartment and tvDesignation ids. I still need to confirm that the generated class exposes those ids, along with every other view the holder reads further down. Creating a new Validate in onCreateViewHolder stays as it is. A test should inflate a row, bind one TblGovtDirectoryEntity, and check that the department and designation texts are filled in.